In the drawing minigame, touches that move after the round has ended still add dots to the picture. The pending one-second timer can also still swap in the next picture and hand out its reward. Once the round is over, the game should ignore drawing and stop advancing pictures or rewards.

Right now the dot-adding check in the update looks at four things: instrAlpha is 0, drawing is true, the touch moved since lastX/lastY, and the point lies inside the canvas bounds. Nothing ties it to the round's state, so dragging after gameOver keeps filling dot[] and advancing counter. The drawTimer block likewise counts down whenever drawTimer is positive. If the round ends during that one-second pause, the timer still fires, replaces the finished picture and gives the round's reward after the game is over.

The simplest fix is to add !gameOver to both conditions rather than resetting drawing or drawTimer wherever gameOver gets set. That keeps each guard next to the effect it blocks. Freezing drawTimer instead of zeroing it is fine, because nothing reads it once the round is done. I'm assuming gameOver is a field already available here, probably on the base handler; that still needs a look.

A test should end the round while the pause is pending. It should then check that the reward is not added, and that a moving touch afterwards leaves counter unchanged.